The network calls in AllPlasmaDonorActivity (filter, register, donorShare) are set to wait 30000 seconds to connect and to read, which is more than eight hours. When the server is slow or the network drops, the progress dialog just spins and the user never gets an error. The intended limit was 30 seconds. The same mistake appears in many other screens and adapters across the app, and they should all fail in a reasonable time.

In filter, register and donorShare, each method builds its own OkHttpClient with connectTimeout(30000, TimeUnit.SECONDS) and readTimeout(30000, TimeUnit.SECONDS). The number 30000 only makes sense as milliseconds. Paired with SECONDS it becomes 30000 seconds, so a stalled request keeps the Sharedata.progressShow dialog up for hours before it reaches the failure callback. The cause is the wrong unit, not the wrong number.

I can fix it by keeping 30000 and switching the unit to TimeUnit.MILLISECONDS, or by writing 30 with TimeUnit.SECONDS. I'll keep the 30000 and change the unit, because that is a mechanical one-word edit that does the same thing at every call site. The same client-building block is copied into many classes (DistributorEarning, DistributorDetails, TrainerListAdapter, CenterListActivity, QuizUserDash, QuizPage and others), and a uniform change is easy to review and search for. Moving client creation into one shared factory would be cleaner, but that is a larger refactor than this bug fix needs. I'll leave write timeouts untouched since none are set here, so OkHttp's default still applies. I also need to grep the whole project for any remaining "TimeUnit.SECONDS" next to 30000, because some of the affected files are outside this screen.

For a test, I would pin down that the configured client reports a connect timeout and a read timeout of 30 seconds. Checking connectTimeoutMillis() and readTimeoutMillis() for 30000 would do it. The test should run against a server that never responds and confirm the call's onFailure fires after about that time rather than hanging. That probably means pulling client creation into something a test can reach.